The All_NoteTest and Month_NoteTest classes contain the same long block that drives multi-select deletion: long-press C, close the action mode, select A and B, delete, confirm, and check that only C remains. Any change to that flow has to be made twice. I want the flow written once and shared, and each test's own checks kept.

In All_NoteTest the multi-select test long-presses row C and asserts it is highlighted. It closes the action mode through action_mode_close_button and asserts the highlight is gone. It then long-presses A, taps B, checks that the action bar title reads "2", presses action_delete, confirms, and asserts the list holds one child titled "C". Month_NoteTest has an identical block. The two tests differ only afterwards: one checks count(), the other checks the month note count from MainActivity.dbn. Both then compare request codes and cancelled alarms.

NoteListSteps already holds the shared helpers both tests use, such as longPress, tap, row, highlighted and confirm. So I'm putting the shared sequence there as a static method that takes the Activity and the RecyclerView. The storage and alarm assertions stay in each test, since they really do differ. NoteListSteps now needs the assertTrue and assertFalse imports. All_NoteTest no longer uses assertFalse, so that import goes, while assertTrue stays. Month_NoteTest's imports probably need the same check. The behaviour under test is unchanged: both tests should still pass exactly as before.